The backup list's entry model stores every value in the wrong field. The package name sits in the label, the version name sits in the package name, the version code sits in a field called status, the app label sits in the file name, and the file name sits in the version name. Every reader has to know this mapping and carry comments to explain it, which is easy to get wrong. I want each field on a backup entry to hold what its name says. Lookups, the list row, the share text, the details dialog and deletes must behave exactly as they do now.

Today addApk in ApkManager fills a BackupEntry with shifted values. setVersionName receives the file name, setLabel the package name, setPackageName the version name, and setStatus the version code. setFileName receives the loaded application label. The lookups follow that shift. containsApk and the duplicate check in addApk compare getLabel with the package name and getStatus with the version code. removeApk matches the same pair. findApk matches getLabel and getPackageName, so in practice it matches package name and version name. The class comment and an inline comment in addApk spell the mapping out because nothing else makes it visible.

The cause is just naming. The data is right, but it is stored under the wrong names. So the fix is to make the storage honest and not to add more comments. I will give BackupEntry a versionCode field in place of status, with getVersionCode and setVersionCode, plus a getVersionName. I will keep label for the human-readable app label and fileName for the file name. addApk then writes each value into the field it belongs in. The parameters of containsApk, removeApk and findApk become packageName, versionCode and versionName, so a call site reads correctly without a note. I could leave the fields as they are and only rename the method parameters, but the getters would still lie at every call site. The adapter and the dialogs are exactly where the confusion shows up.

Because this is a pure relabelling, each reader has to move to the getter that now holds the value it used to get. AppListAdapter currently shows getFileName then getPackageName. That becomes getLabel then getVersionName, so the row still reads app label then version. Its installed check moves to getPackageName and getVersionCode. BackupDeleteThread and the delete branch of BackupItemActionListener pass getPackageName and getVersionCode to removeApk. The share text in BackupItemActionListener keeps its argument order with getLabel, getPackageName, getSize and getVersionName. The details text keeps the same blocks, which are size, version name with version code, time, package name and path. BackupEntryComparator sorted on fileName, which held the app label. It should now sort on label so the order does not change, and the comment in BackupEntry needs to say so. IconCache.getIconFromApk probably reads some of these fields too and still needs a look, as do any other callers of findApk and containsApk. Their argument order keeps the same meaning, but their local names may mislead.

On edge cases, the getters still prefix an empty string, so a missing value reads as the text "null" and never as null. The comparisons keep working on unset fields. containsApk and the addApk duplicate check skip null entries, and the loops in removeApk and findApk keep their current structure. findApk still returns a fresh BackupEntry when nothing matches. Nothing is persisted under the old field names as far as this class goes, because entries are rebuilt from the folder scan. That is probably true elsewhere as well, but it is worth confirming.

The risk is a single reader left on an old getter. It would still compile, because getLabel and getPackageName still exist, but it would show the wrong value. So I will check every use of these getters project-wide rather than trust the compiler.

A test should run addApk with a known PackageInfo and file, then assert that each getter on the stored entry returns the right value. It should check that containsApk and removeApk match on package name and version code and fail when only one of the two matches. It should check that findApk matches on package name and version name. It should also check that a list row still renders the app label followed by the version name.